On the references-and-goal step of the Welsaza form, the address fields for the family reference and the non-family reference are never validated. The step can pass with those addresses empty or invalid. Both addresses should be checked like the other reference fields before the user moves on.

In ReferenciasMetaView, the validation block collects results into validations. For each reference it validates the first name, last name, mobile phone and landline, and then it validates txtMetaMonto. The address inputs, txtDireccionReferenciaFam and txtDireccionReferenciaNoFamiliar, never go into that list. Whatever rules they carry never affect the step, which is why a blank address slips through. The fix follows the existing pattern: call validate() on each address field next to the matching name and surname checks, so the fields read in form order. I prefer this to a separate check because the result is still the same all { it } over one list.

The comment says the list always gets eleven entries. With the two address fields that becomes thirteen, and the comment must change too. The isEmpty() short-circuit stays as it is. One thing still needs a look: the address fields' own validation rules, probably set up elsewhere, must match what the form requires. A test should show that a blank or invalid address in either reference makes the step fail, and that the step passes when every field is valid.